The latency prober's public method and its inner classes use opaque parameter and variable names such as `t1` and `t1x` for both the host string and the probe target objects. A reader of `getLatency`, the `ProbeTarget` constructor, `startConnect`, the pending-target registration loop and `processSelectedKeys` cannot tell what these values are without tracing types. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same timing, same error handling, same results from `getLatency`.

Right now `getLatency(String t1)` takes a host name, builds a `ProbeTarget` from it, hands that to the connector thread via `startConnect`, waits a couple of seconds and then tears things down. The `ProbeTarget` constructor takes a `String t1x` and resolves it with `InetAddress.getByName`. Everywhere else, `t1x` is instead a `ProbeTarget`: in the loop that drains `pendingTargets` and registers channels for `OP_CONNECT`, in `startConnect`, and in `processSelectedKeys` where the key attachment is cast back.

So one name, `t1x`, means a host string in one place and a target object in others, and `t1` is just as unhelpful on the public method. Nothing here is a functional defect. The issue is that the names carry no meaning and are overloaded across types, which makes the connect and select flow harder to follow than it should be.

My plan is a pure rename. The host string becomes `host`, both in `getLatency` and in the `ProbeTarget` constructor. Every `t1x` local or parameter that holds a `ProbeTarget` becomes `target`. I considered more specific names, such as `pendingTarget` in the registration loop or `selectedTarget` in `processSelectedKeys`. But each of those scopes holds only one target, and one consistent name across all three reads better and matches the existing `primaryTarget` and `pendingTargets` naming. I'm leaving the field names alone (`address`, `channel`, `startTime`, `finishTime`, `error`, `done`), because they are already descriptive.

I need to check for shadowing. In the `ProbeTarget` constructor, calling the parameter `host` is fine only if `ProbeTarget` has no field called `host`. The fields visible there are `finishTime`, `done`, `address` and `error`, so I should confirm there is none elsewhere in the class. In `startConnect` the new `target` parameter sits alongside a local `channel`, and it must not collide with any field of `ConnectorThread`. The same check applies in `processSelectedKeys`. Each rename has to cover every use in its scope, including the catch blocks that set `target.error`. If one spot is missed, the build fails, so the compiler catches it rather than it becoming a silent bug.

Since `getLatency` is public, renaming its parameter does not change its signature for callers; parameter names are not part of binary compatibility. I don't expect any other code to change. It is still worth a quick search for anything that refers to these names reflectively, which would be unusual.

Behaviour has to be identical, so the tests are the existing ones. If none exist, a small check is worth having: probe an unresolvable host and expect the error text back, and probe an unreachable address and expect "Timed out" after roughly two seconds. Those results should match what the code produces now.